The database tag base class is full of `(String)` casts on values that are already strings. These include the result of `ServletContext.getInitParameter(...)` and the literal "it" returned as the default language. The compiler and the IDE flag every one of them as an unnecessary cast. That noise hides warnings that matter, and it makes the many init-parameter readers harder to read. I want these redundant casts gone so the class builds cleanly without those warnings. Every getter must keep its current behaviour, including null checks, defaults and parsing.

Every configuration getter in AbstractDbTag reads a servlet context init parameter. The contextPath, dbPropertyFile, password and user readers assign it to a local and return it. The initialCons, maxCons, connectionLifeTime, maxConnectionHits, timeout and dbDriver readers pass it to Integer.parseInt. The pageRow reader wraps it in new Integer(...).intValue(), the reuseCons reader gives it to Boolean.valueOf, and the secureServlet reader compares it with "true". The generic resource lookup, getDbName and the catalog reader return it or store it. In every one of these places the call result carries a `(String)` cast. The language getter also returns `(String) "it"` when LANG comes back empty.

`getInitParameter` is declared to return String, so none of these casts does anything. They are probably left over from code written against an Object-returning accessor, or copied from attribute lookups. Either way they now only raise "unnecessary cast" warnings. The fix is to delete each cast and leave the expression under it untouched.

I am keeping this strictly mechanical. The code invites a bigger cleanup. Most getters call getInitParameter twice, once for the null check and once for the value. The contextPath, dbPropertyFile, password and user readers assign a local they could simply return. The pageRow reader boxes through new Integer where Integer.parseInt would match its neighbours. The secureServlet reader uses an if/else to return a boolean it could return directly. Folding any of those into this change would blur review of what should be a no-risk edit. Some of them, such as the double lookup, could in principle change behaviour if the context were mutated between calls. So I am removing the casts and nothing else, and I leave the rest for a separate pass.

On edge cases, removing a reference cast to the same static type changes neither bytecode semantics nor null handling. A `(String)` cast on null is still null. The null guards before the parse calls stay exactly where they are, so missing parameters still fall through to the existing else branches. getDbDriver has no guard and will still fail on a missing dbDriver parameter, just as before. The catalog reader still normalises a null or empty value to null before it is handed on, per its comment. The secureServlet check still calls equals on the parameter only after the null check. The "it" literal already has type String, so dropping its cast is trivially equivalent.

Nothing outside this class needs touching. The method signatures and return types stay identical, so subclasses and callers compile unchanged. The places that reach getInitParameter through this.pageContext.getServletContext() remain as they are. It is still worth a quick search of the class for any remaining cast on a getInitParameter result, so the warning category is fully cleared rather than mostly.

Because behaviour is meant to be identical, a test should pin down the current contract rather than anything new. With a mock ServletContext, it should check that each string getter returns the configured value when it is set. It should also check the existing fallback when a value is absent. It should check that the numeric getters parse configured values, that secureServlet is true only for the exact string "true", and that the catalog reader yields null for both a missing and an empty value. The language getter should return "it" when LANG is empty. A warning-free compile of this class is the other practical check.